The inline descriptor class currently extends an unclear type called ze3. Its constructor takes an a12 argument. Its equality check casts to r34 and compares element names and kinds through nc2.f. None of these names tell a reader what they are. The rest of the serialization code is moving to the real kotlinx.serialization and Kotlin runtime types, and this class should do the same. It should extend and reference the library's descriptor and serializer types directly. Readers and tools will then see what it relies on, and its behaviour stays the same.

Today InlineDescriptor extends ze3. Its constructor accepts an a12 serializer and passes it up with the count 1, then sets inlineFlag to true. The equals method treats the other object as an r34. It checks that this.a matches the other object's h(). It checks that the other object is also inline and that the j arrays of r34 match. It checks that this.c equals d(). Finally it walks each index and compares g(i).h() and getKind() with nc2.f. From how they are used, ze3 is probably PluginGeneratedSerialDescriptor, a12 is probably GeneratedSerializer, r34 is probably SerialDescriptor, and nc2.f is probably Intrinsics.areEqual. Other files in the same change already use those library names for the same roles, such as SerialDescriptor for the descriptor and Intrinsics.areEqual for kind comparison.

I will rename the types and the helper call and add the four imports. I will leave the logic alone. I could also rename the short members a, c, j, g and h. But those come from the superclass and the descriptor interface, and other classes probably depend on them, so changing them here would break things. I will keep them as they are, and the comment that names them stays correct. The header comment should name PluginGeneratedSerialDescriptor instead of ze3.

Edge cases stay as they are. equals still returns true for the same instance. It returns false when the element count differs, when either side is not inline, or when any element's name or kind differs. The cast of obj to InlineDescriptor still happens only after the instanceof check. A test should pin down a few cases. Two InlineDescriptors with the same name and matching elements are equal. A change in element count or in one element's kind makes them unequal. I also still need to confirm that every caller passing an a12 now type-checks as GeneratedSerializer.